The recipe data manager's injection factory is written against types with unclear names: it implements `b_2` from package `b5` and takes its dependencies as `a_2` from `g6`. Nobody reading it can tell that these are the standard dependency-injection factory and provider. The factory, its sibling factories and the app component should all use the real Dagger and `javax.inject` types, so the wiring is readable and matches the library it relies on.

`RecipeDataManager_Factory` implements `b_2<RecipeDataManager>` and keeps two `a_2` fields, one for `RecipeApi` and one for `NutritionApiExceptionFunc`. Both the constructor and the static `create()` only store these. Nothing is resolved until `get()` runs, and each call builds a fresh `RecipeDataManager`. From how they are used, `b_2` is the factory contract and `a_2` is a provider. So the fix is to type the class as `dagger.internal.Factory<RecipeDataManager>` and the fields and parameters as `javax.inject.Provider`. Behaviour stays the same, and the file reads like the rest of a Dagger codebase. Java has no type aliases, and a comment explaining what `a_2` means would still leave the signatures opaque. Replacing the types is the only real cleanup.

This cannot happen in one file alone. The component passes its provider fields into `create()`, so those fields have to become `Provider` as well. Its scoping calls, `b5.a_2.a(...)`, become `DoubleCheck.provider(...)`. The sibling factories need the same change, for example `BucketFamilyDetailPresenter_Factory`, which consumes `Provider<RecipeDataManager>`, `PurchaseDataManager_Factory`, `CoachStartPresenter_Factory` and `TimeToolbarPresenter_Factory`. Otherwise their types will no longer line up. I still need to check that the body of `get()` calls the method name `Provider` actually defines. The project must compile cleanly. A test should pin down that `create()` resolves nothing and that each `get()` returns a new `RecipeDataManager` built from the providers' current values.